Message codes in the market plugin are bare numbers (1010, 1005, 2300, 3000, and others) that are repeated in the requests that send them and the handlers that switch on them. A typo or a changed number on one side silently breaks delivery. Each code should be defined once and referenced by name everywhere.

Right now CheckUpdateRequest.buildMessage sets msg.what to the literal 1010 and passes the JCE response through unchanged. UpdateAvailableSoftwareDataSource matches the same literal in its switch. CheckUpdateSingleRequest overrides buildMessage to send only mapSoftItems, but it repeats 1010 too. The pairing only works because both sides happen to type the same number, and a comment is the only place that says what the number means. Other pairs have the same problem: search at 1005, required software at 2300, and install/uninstall at 3000/3001 between ApkCtrl and MainViewHandler.

I'm pointing every sender and receiver at the named constants in the existing MSG_Constant class under controller.pub. I'm not adding a separate constants holder per request class, so there stays one source of truth. The names need to be compile-time constants, because switch cases require them. The values have to stay exactly as they are now, so that any sender or receiver still using a literal, probably somewhere outside this change, keeps matching. That still needs a look. A test should check that MSG_checkUpdate equals 1010, and that the check-update message still carries the full response as its obj.